In the hot collocation screen, several names no longer match what they hold, and that makes the code harder to read. The field that tracks one past the last visible list row is named after a player, though it has nothing to do with players. The selected gallery entry is a collocation category but is called a product category. The category name read from the intent is called a "hot style". I want these names to describe their contents, in line with the naming cleanup in the sibling activities. Behaviour must not change.

In HotMainActivity, the scroll listener's onScroll stores firstVisibleItem plus visibleItemCount in mPlayerLastItemNum. When scrolling stops, that value is compared with the adapter count, together with !mIsRequest, to decide whether to show the loading view and request the next page. "Player" looks like a leftover. The value is simply the index one past the last visible row. In the gallery's onItemSelected, the selected element is a CollocationCategory taken modulo the list size, yet the local variable is productCategory. In initCategoryListData, the "collocation_category_name" extra is read into hotStyle, a name that says nothing about what it is. Each of these makes a reader stop and check what the variable really holds.

I'm going with a pure rename: mLastItemNum, collocationCategory and categoryName. Rewriting the paging check or the duplicate-selection guard could also tidy things up, but it would mix a behaviour change into what should be a safe cleanup. The sibling activities get the same treatment. StarMainActivity's gallery handler and StyleMainActivity get collocationCategory, and helpers like getMinValue become getMinIndex. Keeping the three category screens consistent means one reading covers all of them.

The edge cases are the ones the existing comments already describe, and they must survive untouched. On an empty list, both the last-item value and the count are 0, so the bottom check still matches. A repeated gallery selection of the category already shown still returns early, because the equals check against mCategoryName is unchanged. When the intent carries a name, the category bar is still hidden, the title is set and initCollocationListData is called with that same value. The null branch still shows "热款搭配".

mPlayerLastItemNum is private, so every reference lives in this class. I need to catch both the write in onScroll and the read in onScrollStateChanged, and the compiler will flag any I miss. The locals are method-scoped. A test, or a manual check, should show that scrolling to the bottom loads exactly one further page while a request is pending. It should also show that reselecting the current category triggers no reload, and that launching with the category extra titles the screen with that name.